The call-handling code reports failures and writes logs through two helper classes whose numbered names, ErrorReporter2 and Logger2, say nothing about what they are. The same kind of problem is also raised under different names: an uncleared hover-exit event is "reported", a dialog that cannot attach to a container view is "warned" about, and a DataStore bug is an "illegal state". Readers cannot tell whether these differ. I want the helpers to have plain, descriptive names, and conditions that are really the same to be raised the same way, so the code is easier to follow and review. Behaviour should not change.

In this Runnable, TaskRunner, every log line goes through Logger2: debug for each "Invoke on…" message in the event fan-out loop, error when the ICE restart action finds the ice server list null, and warn when an ICE restart never arrives. Failures go through ErrorReporter2. The hover branch calls ErrorReporter2.report when the pending ACTION_HOVER_EXIT was not cleared. Case 11 builds `new ErrorReporter2(9)` and hands it to `rh.complete(-1, e)`, so the class is also used as an error value, not only through static helpers. CallbackHolder and ConnectivityHelper use the same two classes, through fail, warn, illegalState and unexpectedBranch.

The names themselves are the problem. A trailing "2" suggests a second copy of something, and whoever meets it has to go looking for what it does. The error class also exposes three entry points, report, warn and illegalState, for what reads as one kind of condition: code reaching a state it should never be in. The hover-exit message and the "DialogFragment can not be attached to a container view" message belong with the DataStore "This is a bug" message. Calling them "report" and "warn" makes them look softer than they probably are.

I plan to rename ErrorReporter2 to Failure and Logger2 to Logger, and to route the hover-exit and dialog-attach cases through illegalState. A lighter option would be to leave the old classes in place and add aliases, or to rename only the logger. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming the class everywhere is mechanical and easy to review. Before I merge report and warn into illegalState, I have to confirm they really do the same thing, most likely by throwing an IllegalStateException with the message. If warn only logs, then sending the dialog case through illegalState changes behaviour, and I would have to keep it separate.

Some details matter. In CallbackHolder, each call to fail is followed by `throw null`, so fail must still never return normally after the rename. The constructor call in case 11 keeps its argument 9, and whatever complete does with that error object must not change. unexpectedBranch keeps its name, and only the class qualifier changes. Every log string stays exactly as it is, including the "CallActionIceRestart", "Invoke on…" and "ICE restart is not received" texts, because people may search for them in device logs.

The same clean-up reaches other numbered or single-letter names in neighbouring files. In TaggedRunnable, Listener3 becomes CallErrorListener with an onError method in place of `b`, and Handler2 becomes IceWatchdog with readable field names. Every caller and implementer of these classes has to be updated, including files I am not editing directly, and nothing that refers to the old names by reflection or in keep rules can be missed. I still need to search the project for those.

For tests, the main check is that the build compiles with no remaining reference to the old names. Beyond that, I want a test for each merged case: an uncleared hover exit and a dialog that cannot attach to a container should fail in the same way as before. A test on case 11 should confirm that complete still receives -1 and an error built with 9. A test on the null ice-server path should confirm that onFailed is still called and that the error text is logged unchanged.